Clean up `getFieldName` in `DbFieldNameTranslater`. It builds a list of lowercased characters that nothing ever reads, and its per-character variable has the unclear name `delpa`. This happens in both copies of the class. Generated field names must stay exactly the same. The aim is readability and less wasted work.

Today `getFieldName` walks `oriName` one character at a time. A Chinese character in the 0x4E00–0x9FA5 range becomes the first letter of its first pinyin reading. A letter or digit is kept as it is. Anything else is skipped. Each kept character is appended to `result`, and the loop stops once `result.length()` reaches 20. Every kept character is also lowercased and pushed into a `List<Character> chars`, but that list is never used, so it only costs allocations. The name `delpa` also says nothing about what the variable holds. I'm renaming it `nameChar` and deleting `chars` along with its `add` call. I'm not making the list do something, such as lowercasing the output, because that would change the names the method returns.

The same method exists in a second copy of the class. I'm making the identical edit there and dropping its `java.util.ArrayList` import, which would otherwise become unused. The first copy may also end up with unused imports, and that still needs a look. A test should check that output is unchanged. It should confirm that mixed Chinese, ASCII and punctuation input produces the same string as before, that case is preserved, and that the result still caps at 20 characters.